Game state and map index checks across the runner code are written as bare integers. Coin logic compares against 7 and calls switchState(2), other entities use 8, 3 and 0, and map kinds use 0–4, 10, 11 and 12. A reader has to remember what each number means, and a typo silently picks the wrong state. I want these comparisons and transitions to read by meaning, such as "pass", "transition", "dead", "revive" and "running", and the level names, all from one shared place. Behaviour must stay the same. Where a local name in the coin code is vague, it should be clearer too.

In the coin actor, act only calls goldMove when Data.gameState is not 7. The collection path raises Data.nltBili by 0.0005f while it is below 1 and super mode has not been entered. Once it reaches 1, and no prop is in use, the hero is not dead and the state is still not 7, it sets Data.guodu, calls switchState(2) and speeds the hero up. The numbers 7 and 2 carry no meaning on their own. Other classes use 8 for a fatal hit, 3 for the revive after the buff button runs out, and 0 to resume running. The same numbers are spread across several files.

I'll point every one of these at named values in the existing data package, next to Data: PASS for 7, GUODU for 2, DEAD for 8, REVIVE for 3, RUNNING for 0, and the level names for the map kinds. I'm keeping them as plain int constants and not an enum. The background class uses the map kinds as switch case labels, and the state is stored in an int field on Data. Compile-time int constants drop straight into both places without touching switchState's signature or any stored values. An enum would mean changing the field type and every caller at once.

Inside goldMove I'm renaming tempX to coinCenterX, since it is the coin's screen x plus 15, meaning its centre. The arithmetic stays as it is: the 400 range, the divide-by-5-plus-5 pull from the front, and the map speed plus 5 plus a tenth of the gap from behind. The conditions in act keep the same operators, so only the spelling changes. Each file that uses a new name needs the import added. I'll also tidy a stray semicolon and some redundant casts elsewhere while I'm there.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the behaviour changes without any error. A test should assert that the constants equal the old literals: PASS 7, GUODU 2, DEAD 8, REVIVE 3, RUNNING 0, SUPERLEVEL 10, TEACH 11, WUJIN 12, and the five level kinds 0–4 in their current order.